The screen that shows a user's binding info still builds its view model and logs its errors through helpers from an `unnamed` package, `f48` and `Logger2`, whose names say nothing about what they do. It should use the standard AndroidX view-model lookup and Timber logging, like the other modules being moved over. Nothing the user sees should change: the same errors are logged, the text is cleared and the user is logged out as before.

Right now `ShowBindInfoActivity` lazily gets its `ShowBindInfoViewModel` by calling `f48(this, factory.get()).a(...)`. It is unclear what `f48` and `a` do beyond that lookup. In two `onHttpSubscribe` error callbacks it calls `Logger2.e(it)` and then `LoginUtil.logUserOut(it)`. The first callback also clears the text field before logging out. I want `ViewModelProvider(this, factory.get()).get(...)` in place of the first call and `Timber.e(it)` in place of the second. That matches the other activities and fragments moving off the same helpers. It also keeps the lazy, activity-scoped lookup, so the view model should still survive configuration changes.

Two things still need a look. In one other activity `factory.get()` had to be cast to `ViewModelProvider.Factory`, so I need to check that this factory's type fits the constructor here without a cast. I also need to know what type `it` is in the error callbacks, so that `Timber.e` resolves to a fitting overload: the `Throwable` one if it is a throwable. Logs only come out if a Timber tree is planted somewhere in the app, which I should confirm. A test should check three things: the activity gets the view model from the injected factory, an HTTP error clears the text in the first callback, and both callbacks still call `logUserOut`.